The long image screen does not load the captured frames correctly. The decode step is never given a frame's path, and the loading routine cannot be started from elsewhere in the module. Each captured frame should be decoded from its own path, so the stitched image shows the real captures.

Right now spliceImageLoadSuspend runs the decode on Dispatchers.IO and adds each non-null Bitmap to pictures. The call inside that block is a fully qualified ImageBitmapLoaderCoroutine() with no arguments, so the current path never reaches the decoder. Whatever that call returns has nothing to do with the frame being processed. I will call a path-taking imageBitmapLoaderCoroutine(path) instead and keep the existing null check. I still need to confirm that this helper exists with that signature and returns Bitmap?. The fragment is also changing pictures to an ArrayList<Bitmap>, which fits the decoder's result type.

The routine is private, so the fragment and its new save flow cannot start a load. I would rather not widen its visibility. Instead I'll add an internal extension, loadSplicePictures, that simply delegates to it. That keeps the implementation private and gives callers a clear name. Null decodes are still skipped, so pictures can end up shorter than the capture list. The new stitching code returns null when a picture is missing, so that mismatch needs to stay visible to it. A test should check three things: each path is decoded exactly once, the order of captures is kept, and failed decodes are left out.